The instant albums screen can crash the app when something goes wrong in the background: a failure while loading suggested albums, tracking the videos album state, or discarding notified albums ends up as an unhandled RxJava error. These failures should be logged as warnings and otherwise ignored so the screen keeps working. Discarding notified albums should also actually run and be cleaned up with the view model.

The view model subscribes to several RxJava streams with only an onNext consumer: the outer listener that starts loading instant albums, the inner subscription to getInstantAlbumsObservable that posts to mSuggestedAlbumsLiveData, and the subscription that posts to mVideosAlbumState. Without an error consumer, any onError ends up in RxJava's global error handler, which by default probably crashes the app. Separately, discardNotifiedAlbums() is called and its result ignored. Since it seems to return a Completable, nothing subscribes to it, so the discard probably never runs at all, and if it did fail nobody would hear about it.

My fix is to give every subscribe call an error consumer that logs through Log.w with the tag "InstantAlbumsViewModel" and String.valueOf(error), so a null message can't cause trouble. For the discard, I subscribe with an empty completion action plus the same logger and add the Disposable to mInstantAlbumsDisposables, so it is cleared with the others. A global RxJavaPlugins handler would also stop the crash, but it would hide errors app-wide. Handling them locally keeps the change inside this class. I keep the mDiscardNotifiedInstantAlbums reset ahead of the call so repeated calls stay no-ops. A test should feed an erroring observable or completable and check that no exception escapes and that the live data keeps its previous value. It should also check that the discard is actually subscribed.